The avatar upload requests its CDN signature from an address hard-coded in the upload helper. Other screens hard-code different gateways, so the app can't be pointed at one backend. The signature request, and the error text that names its URL, should follow the app's single configured host.

In UploadImageUtils, uploadHeadImage posts the serialized headImageModel to a fully spelled-out gateway URL ending in /study/cdn/signature/api. The same literal is repeated in the 1001 failure branch, where it is appended to the "本地服务器提交失败:错误码" message. Other screens build their requests from Constants.HOST plus a path. ChangePhoneActivity and ProfileActivity are moving to that pattern at the same time. This helper stays pinned to its own hard-coded host, so switching environments would quietly leave avatar signing behind.

I'll build both the request URL and the error string from Constants.HOST + "/study/cdn/signature/api", so the two can't drift apart. A shared path constant would be tidier, but the other call sites just concatenate the path inline, so I'll do the same here. I still need to check that UploadImageUtils imports Constants and that HOST doesn't already end in a slash, since a double slash would break the path. A test should pin that the outgoing URL and the 1001 error_messsage both start with Constants.HOST.